On the search screens, one backspace on an empty search box closes the page. It should take two separate delete presses, the first only arming the close. Clearing the search with the clear icon can also crash when no results adapter exists yet.

The key listener on searchEdit checks only keyCode == KeyEvent.KEYCODE_DEL. A single physical press delivers both ACTION_DOWN and ACTION_UP. So on an empty field the down event sets deleteArmed, and the up event of the same press finds the flag already set and closes the page. The fix is to react only to ACTION_DOWN. Each press then counts once, and the arm-then-close design works as the comment describes.

I filter by action instead of debouncing with a timer or clearing the flag on key-up, because that matches how the counting is meant to work. The territory search screen has the same handler with exitArmed, so it gets the same condition. Separately, the clear-icon handler calls adapter.notifyDataSetChanged() on an adapter that is probably still null before any search has run. I guard that call with a null check. A test should check that one down/up pair on an empty box only arms, that a second press closes the page, and that tapping the clear icon before any results exist does not crash.